Many view lookups across the app, including ReshapePanel, still cast the result of findViewById explicitly to RelativeLayout, ImageView, TextView and similar types. Those casts are redundant noise and trigger lint warnings. Remove them so the lookup code reads cleanly and the warnings go away, with no change in behaviour.

In ReshapePanel's loop over layoutIdStructure, each RelativeLayout is fetched with an explicit cast from rootView.findViewById, and the icon and title inside it are fetched with ImageView and TextView casts. Newer support and platform libraries declare findViewById as generic, returning the type inferred from the assignment target. That makes these casts redundant. Some call sites in other classes already rely on inference, such as intensitySeekBar in EditControlPanel, so the codebase is inconsistent. Dropping the casts is enough, since each variable is declared with a concrete type that drives inference.

I keep every local declared type as it is and only strip the casts. Behaviour stays identical: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. One edge case to watch is a lookup whose result has no typed target. ToolPanel's chained ((TextView) ...findViewById(R.id.title)).setText call is an example, and the cast is still needed there for inference, so it stays. The same cleanup goes across FaceSlimPanel, ToolPanel, StickerCategoryAdapter, SettingsAdapter, EditControlPanel and ShareDialog. A compile plus a smoke run of the reshape panel is sufficient to verify it.